The order form test that checks saved payments reads the last entry of each stored order's payment list before it decides to skip order 90. That order is not part of the check and may not have payments in the expected shape, so the test can fail or throw for a reason unrelated to what it checks. The test should skip order 90 before touching its payments, and the surrounding test code should be tidied.

In the payment check, the loop over stub.orders gets each order's "orderPayment" array and takes the element at payments.size() - 1. Only after that does it skip the order whose id is 90. If order 90 has no "orderPayment" field, getAsJsonArray returns null and size() throws. If the array is empty, the index is -1 and get fails. Either way the test breaks on an order it was never meant to assert on. Order 90 is probably a pre-existing order that this flow does not pay, though I should check the stub data. The fix is to test the id first and continue before reading the array. Guarding against a null or empty array instead would keep the lookup fragile and hide real problems for orders 101 and 102, where a missing payment should fail the test.

While I'm in the file, the first test looks up R.id.question_list twice and casts it to ListView each time. findViewById is generic here, so one local ListView with no cast reads better. That lets me take the first and second children without changing what is asserted. I'm also dropping a stray blank line in the imports, and the same cleanup applies to a sibling test. The assertions themselves stay the same: order 101 pays 120, the other pays 50, the type is "Points", and the signature is a base64 PNG data URI.